The compact room availability list reads its row, facility and rate views through binding types whose names say nothing about what they hold. The compact row uses a profile-named binding, facility chips use a numbered image-text binding, and each rate card uses a hotel-details binding. Much of this code works against those types, which makes it hard to follow and easy to mix up. The adapter and the other room adapters that render the same rate card should work against clearly named bindings for the compact room row, the facility row and the rate item. Rendering should stay as it is.

Today the compact adapter inflates three layouts through DataBindingUtil.inflate and casts each result to a binding type. R.layout.profile becomes a ProfileBinding2 and goes to CompactViewHolder. R.layout.image_text becomes an ImageTextBinding8 for the one or two facility entries. R.layout.hotel_details_base becomes a HotelDetailsBaseBinding for every rate card: the unavailable card, the fully booked card, the points cards and the regular price cards. The static helpers bindOmniBusAmount, bindCancellationRule and bindSecondaryPrice, and the instance method bindPaymentOutage, all take a HotelDetailsBaseBinding. None of these type names says which part of the room list it represents. A reader has to open the layout to learn that facilityNameText or rateTitleText lives there.

I want the adapter to name what it works with: a compact room row, a facility row and a rate item. For the rate card I am using a binding type that extends ViewDataBinding directly and declares every named view the room adapters read. That covers rateLayout, rateTitleText, omniBusLayout, secondAmountText and cardLayout, plus titleText, which the other room list adapter uses. For the facility row, the new type extends ImageTextBinding8 and re-exposes facilityIcon, facilityNameText and moreFacilitiesText under those names. I could have kept the old types and only added comments, but the misleading names would still show up in every signature and local variable.

I am not touching the layout resources or the inflate calls. The adapter still inflates R.layout.profile, R.layout.image_text and R.layout.hotel_details_base, and only the cast target changes. This is the edge case I most need to check. DataBindingUtil hands back whatever its binding mapper creates for that layout id. If the mapper still builds the old class for a layout, the cast fails at runtime the first time a row, facility or rate card is bound. The facility type subclasses ImageTextBinding8, but the rate type does not subclass HotelDetailsBaseBinding. So I still need to look at how the mapper is set up for each of the three layouts before I trust these casts.

The changes ripple outward. CompactViewHolder has to hold and accept the compact row type, because onCreateViewHolder passes it in and onBindViewHolder reads fields like bottomLayout, descriptionText, footerLayout and avatarImage through holder.binding. Its class comment still mentions ProfileBinding2, which is now stale. RoomListAdapter inflates the same rate card layout and passes the binding to its own setCancellationInfo, so its rate card code moves to the rate item type too. Its facility code can keep ImageTextBinding8. The three public static helpers change signature, so any other caller of bindOmniBusAmount, bindCancellationRule or bindSecondaryPrice outside this adapter still needs a look.

Behaviour should not change. The unavailable and fully booked branches still hide rateLayout and add one card to bottomLayout. The points path still builds either one high-loyalty card from rates[0] or one card per rate. The facility loop still takes the first two entries with subList(0, 2). Every field the adapter touches has to exist on the new types with the same view behind it. If a field ends up null, the result is a NullPointerException during bind, not a compile error.

A test should inflate each of the three layouts through DataBindingUtil and check that the returned object is an instance of the new type, with the fields the adapter reads all non-null. A binding test for the adapter should cover an unavailable status, a fully booked one, a points rate without enough balance and a plain price rate. Each case should assert how many cards land in bottomLayout and what the title text says, so the rename is proven not to change what users see.